DualContentWrapper still casts its arguments to the unclear short names androidx.compose.runtime.i_2 and androidx.compose.ui.e_2. It should use the real Compose types, Composer and Modifier, so the class is readable and type-checks against the public API the rest of the code is moving to.

In invoke, DualContentWrapper casts obj to androidx.compose.runtime.i_2 and uses it as the composer. It picks a branch on kind. Case 0 calls DismissibleDialogKt.DismissibleDialog. The default branch casts this.content to androidx.compose.ui.e_2 and calls ProductBadgesKt.showInfoText. Other classes in the project are being moved to Composer, Modifier and kotlin.jvm.functions.Function2. If this wrapper keeps the short names, it disagrees with the callee signatures those updates expect. It could also fail to compile once the short names stop resolving.

I only need to change the two casts, to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I won't touch anything else. The switch, the updateChangedFlags(this.changed | 1) masking and the Unit return all stay the same. I will keep the fully qualified names inline instead of adding imports, to match how the file already writes them. DismissibleDialog and showInfoText probably need to accept Composer and Modifier parameters, and I still need to check that. A test should pin down that both branches still dispatch correctly with a real Composer. It should also check that a content object that is not a Modifier still fails the cast in the default branch.